The privacy/user-agreement screen, like several other screens, does not build against the real libraries. View-binding annotations carry no view ids, and the top bar, the Rx request chain and its observer are called through short, unclear method names. I want these screens to use the libraries' real APIs, so they compile, show the right title and back button, and load the policy page.

Right now PrivacyActivity declares its topBar and webView with a bare @BindView, so ButterKnife has no id to bind them to. The top bar is driven through topBar.u(...) for the title and topBar.p() for the back button. The policy request ends in .g(h_2.c(this)) and subscribes an h.a.a.g.a observer whose callback is d(PolicyModel). None of these names say what they do, and they probably do not match the QMUI, ButterKnife and RxJava APIs the project depends on. The cause is shared across screens: TestRulerActivity, RecordActivity, SettingActivity, the tab fragments and others use the same forms. So I fix them all to the same real calls rather than adding local wrappers. That means @BindView(R.id.topbar) and @BindView(R.id.webView), setTitle, addLeftBackImageButton, .to(...) and an RxJava 3 DefaultObserver with onNext.

DefaultObserver also requires onError and onComplete. I still need to check that the rest of that anonymous class implements them under those names, and that the error path still dismisses the progress dialog. The request helpers (p, r, f_2, h_2) keep their current names for now and still need a look. A check should confirm that type 0 shows "隐私政策" and loads the policy, that other types show "用户协议" with the asset page, and that the back button calls goBack.